PriceVolumeFragment has fallen out of step with the shared helpers and the base fragment that the other stock-detail screens (DealVolumeFragment2, MinutePriceFragment2) are moving to. It still calls the old parser, byte, permission, price-format and test-tag helpers and reads old base-class state flags. It should use the same shared entry points and flags as its siblings, so that the project builds and one helper set serves every detail fragment. What the user sees must not change: the price-volume table, the pushed ticks, the special-price colouring, the no-data messages, and the difference between stage-3 and standalone modes.

Today the fragment parses the price-volume reply with RDXParser.parsePriceVolume and the tick list with RDXParser.parseTickList. It turns pushed bytes into text through CommonUtility.unpackBytes, and it decides special-price formatting with CommonUtility.isSpecialPriceItem. The no-data text depends on CommonUtility.isFunctionSupported, called with the stock's type and marketType and function "100054". It tags the layout through isLayoutTagEnabled and tagLayout. For its lifecycle it relies on isStage3, viewDestroyed and baseViewCreated, which the sibling fragments do not share.

The need comes from consolidation. The sibling fragments now call RDXParser.parseTickData for both the deal-volume reply (with the activity) and the tick reply (without it). They use CommonUtility.copyBytes for push payloads, isTestMode and setTestTag for tagging, and com.drateto.function.util.FinanceUtils.checkFunction, which takes the whole STKItem, for permission checks. This fragment should follow the same path and not keep its own aliases. I will move every call to these names. For special prices I will use CommonUtility.isMarketTen, and I will switch the flags to isComposite, destroyed and viewCreated, which probably come from BaseFragment2. I will not add local wrappers that keep the old names alive. A wrapper would hide the divergence and leave a second set of helpers for someone to maintain.

The renames are mechanical, but each one needs a check that the meaning holds. The parseTickData overload that takes the activity has to give the same count and rows that parsePriceVolume gave, because the running-total rebuild depends on data.count. The overload without the activity has to return a non-null TickData, because the tick callback reads data.tick.size() with no null check. copyBytes is the one I trust least: if unpackBytes did any unpacking beyond a plain copy, the pushed text handed to parsePushTick and parseIndexPushTick would change, so I need to read copyBytes before relying on it. isMarketTen has to select the same items that isSpecialPriceItem did. If it does not, the pressure, now-price and support lines will format with specialTag in the wrong cases, and Double.parseDouble on the formatted string may fail. checkFunction has to treat the stock the way the type/marketType check did for "100054".

The flag renames need the same care. The handler drops messages once destroyed is true, so I have to confirm the base class sets destroyed at the point where viewDestroyed was set before. Otherwise late messages would touch layouts that no longer exist. isComposite has to mean stage 3 everywhere: choosing the stock source in onCreate, skipping createBaseView, registering the window observers, adding and removing the monitor listener, saving "stkItem" in onSaveInstanceState, and the TACO-gated first load in onViewCreated. If one spot misses the rename, the listener may be added without being removed, or the other way round. createBaseView now sets viewCreated, and whatever in the base class reads that flag needs a look.

Beyond this class, the old helper names are probably still used by other callers, or they are being removed alongside. Before I delete anything I should search the whole project for the old names. RDXParser is also gaining parsePushTick overloads. The three-argument form this fragment calls with false keeps the regular field ids, which matches how it is used here.

Tests should fix the behaviour: a "000" price-volume reply gives the same totals, and a non-"000" one still goes to message 8. A pushed tick for an index and for a normal stock gives the same rows as before. Special-price items still colour and format the three line prices correctly. The no-data text still picks between the two messages by permission. In composite and standalone modes, listener registration, cleanup and saved state all stay as they were.